There are three bugs in the Android camera plug-in. First, resolving the camera that WebCamTexture opened never reports success, so any caller that checks the result's ok flag treats a good resolve as a failure. Second, the properties JSON lists the focus mode under the same "ColorEffect" key as the color effect, so the focus setting is lost. Third, the "auto focus not set" check never fires correctly. Scripts need all three to report the truth.

In the resolve routine, the try block finds the camera, player and camera id. It never sets ret.ok, so the flag keeps whatever default the result type has, probably false, even when the camera is found. The fix is to set ok to true as the last statement of the try block. That way any exception caught by the routine's own catch block still leaves the flag unset. The properties builder calls CreatePropertyAsJSONObject twice with "ColorEffect". The second call passes the focus mode and its supported list, so it collides with the first. I'll give that entry its own key, "FocusModes". Scripts that parse the JSON may need a look for the new key.

The focus check compares getFocusMode() with FOCUS_MODE_AUTO using ==, which is reference equality on strings. The branch also logs "FOCUS_MODE_AUTO not set" when the comparison succeeds, so its meaning is backwards. I'll negate a null-safe FOCUS_MODE_AUTO.equals(focusMode). Putting the constant first means a null focus mode also counts as not auto.

Tests should pin down three things. Resolve should return ok with the same camera and player that WebCamTexture used. The properties output should carry a distinct focus entry. The "not set" message should be logged only when the focus mode is something other than auto.